The deprecated `createScroller` in `SnapFlingHelper` builds its scroller on a separate `SnapSmoothScroller` type, not on the RecyclerView library's `LinearSmoothScroller`. The rest of the view code is moving to the real androidx RecyclerView and Kotlin types. This helper should do the same, so it follows the library's API and behaviour and needs no parallel scroller type.

Today `createScroller` returns `null` when the layout manager is not a `ScrollVectorProvider`. Otherwise it returns an anonymous `SnapSmoothScroller` that overrides `onTargetFound`. That override computes `dx`, `dy` and a time, and calls `action.update` with the scroller's `decelerateInterpolator` only when the time is above zero. A zero time means zero distance, so the action is left unchanged. I want the anonymous class to extend androidx's `LinearSmoothScroller` directly. That needs the import, and the method's declared return type changes with it. The library keeps its decelerating interpolator in the protected field `mDecelerateInterpolator`, so the reference inside `onTargetFound` must use that name. I could keep the separate scroller type, but the related classes are already switching to `PagerSnapHelper` and `Intrinsics`, so keeping it would leave this helper as the odd one out.

Other overrides in the anonymous class still need a look, since they now have to match `LinearSmoothScroller`'s method signatures. Any callers that expect a `SnapSmoothScroller` back also need checking. A test should pin down two things. First, `createScroller` still returns `null` for a layout manager that is not a `ScrollVectorProvider`, and a `LinearSmoothScroller` for a `LinearLayoutManager`. Second, a target at zero distance leaves the action untouched.